When a rewarded ad is shown, the listener the caller passes in hears nothing afterwards. It is not told when the user earns the reward, when the ad is dismissed, or when the ad fails to show. Screens that wait on a rewarded ad can't grant the reward or continue their flow, so they stay stuck. The caller's listener should receive all three outcomes. The reward should always be reported before the dismissal, so the reward is granted before the screen moves on. Interstitial and app-open ads should behave as they do now.

FullScreenAdCallback handles three formats, selected by callbackType. For rewarded ads (type 2), the constructor takes the ad model, the placement, the reload flag, the activity, the request tag, the ad id string and a cachedAdRemover. It keeps no reference to the listener that AdModuleController receives as adFinishListener. On dismissal, the rewarded branch invokes the cache remover, checks RewardedAdHelper.shouldGiveRewardAfterAdViewed(), and returns either way. On failure to show, it may reload through RewardedAdHelper.loadRewardedAd and then returns. Nothing reaches the caller. In the controller, the reward callback passed to mRewardedAd.show is an empty lambda, so the earned-reward signal is also dropped.

I'll add a FullScreenAdListener field, $finishListener, and set it only from the type 2 constructor, which gains a parameter for it. It stays null for types 0 and 1, and those branches never touch it. In the dismiss branch I'll call onUserEarnedReward when the helper check says to, then call onAdDismissed unconditionally, so the reward always comes first. In the fail-to-show branch I'll call onAdFailToShow after the optional reload. The interface gets onUserEarnedReward as an empty default method, so existing implementers keep compiling. I'm routing everything through the existing callback object rather than adding a separate listener path in the controller, because the callback already sees dismissal and failure.

The reward decision depends on state that the show lambda now records through RewardedAdHelper.markRewardGiven. The branch fires onUserEarnedReward when shouldGiveRewardAfterAdViewed() returns false, and the helper's name reads opposite to that. I need to confirm the helper's return sense against markRewardGiven so the reward fires exactly when the user actually earned it. The new calls have no null guard, so every type 2 construction must pass a non-null listener. The controller call site needs a look to confirm adFinishListener can't be null there.

Tests should cover four cases. A rewarded ad watched through delivers onUserEarnedReward followed by onAdDismissed. A rewarded ad closed early delivers only onAdDismissed. A failed show delivers onAdFailToShow, and does so whether or not the reload flag is set. Interstitial and app-open callbacks behave as before.